When a page asks the app to enter or leave kiosk mode for a tapp, nothing happens, because the handler for that bridge call is empty. The app should record the requested kiosk settings and keep them across restarts, so that pages can actually lock the app to a tapp.

Right now SetKioskTappCall.call does nothing. The fields it already holds (show, tappId, tappCount, password, automaticClose) are simply dropped. The app already keeps its app-mode state in an AppModeSettings object reached through SlitteApp.getAppModeSettings(), so I'll update that object rather than introduce a separate store. I set enabled from show, along with tap count, password and automatic close. I also write the whole object as JSON with Gson under the preference key PREF_SETTINGS_APP_MODE, so it survives a restart. Whatever reads that preference on startup still needs a look to confirm it uses the same key and format.

For the tapp id, a positive value from the page is used as given. Otherwise I fall back to the calling tab's getTappID(), and to -1 if the request handler has no tab. A test should send this call and check two things: the saved settings carry the given values, and the fallback to the current tapp works when no id is passed.